After a murobbi or a parent (ortu) logs in, the home screen's name field (tv_nama) does not show the logged-in person's name. The murobbi home should greet "Ustadz Hasan Basri" and the parent home "Budi Santoso". Users need to see whose account they are in.

Right now both login activities store the role, ids and year in appPreference and then start the next screen. LoginMurobbiActivity stores role and pegawaiId before opening MainMurobbiActivity. LoginOrtuActivity stores tahunId, userId and role before opening HomeOrtuActivity. Neither one stores the name. The name is already in the login response: getLogin().getNama() for murobbi and getData().getNama() for ortu. So the fix is to save it with appPreference.setNama when login succeeds, next to the other fields. I prefer that to having each home screen call the API again, because it needs no second request. I still need to check that both home activities fill tv_nama from the stored name when they start.

The test in EveryoneJobsTest should check the name on each screen it reaches, not just that the screen opens. For murobbi, tv_nama should equal "Ustadz Hasan Basri". For the parent logged in with NIS, it should equal "Budi Santoso". That also covers the case where the parent logs in after the murobbi session ends, so a stale name cannot slip through.